Setting a positive poll interval after polling was stopped with an interval below 1 restarts polling only briefly: it fails to keep polling at the new interval. Polling should keep running at that interval. Also, with absolute counters, the first counter sample should count as a usable result.

In setPollInterval, the restart condition depends on the old pollInterval being below 1. When the condition holds, restartPolling runs before the new seconds are stored as milliseconds. If the scheduler thread picks up the restarted task before the caller returns, the task still sees the old interval of zero or less. It then probably stops rescheduling after one run. So the restart happens, but polling does not continue. I can't just move the assignment above the check, because the check needs the old value. Instead I evaluate the restart condition into a local first, then assign pollInterval, then call restartPolling if needed. A test should hook restartPolling, sleep inside it so the scheduler runs the task before the caller goes on, and then assert that several runs happen over time.

A second problem is in the counter path. When oldOne is -1, calculated is set to false even when absoluteCounters is on. No delta is needed in that mode, so the first counter sample gets marked as not calculated for no reason. I want that reset to happen only when deltas are being computed.